The app currently builds against its own copy of Universal Image Loader, kept under the com.brinevik.mobile.network package, instead of the standard upstream library. The image-loading classes should come from the upstream com.nostra13.universalimageloader package so the project stops relying on the private copy. Image loading should behave exactly as it does now.

This file imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and BaseImageDownloader from com.brinevik.mobile.network.universalimageloader. That package is a copy of Universal Image Loader living inside our network module. The goal is to depend on the real library. The class names and sub-package layout under com.nostra13.universalimageloader match the copy (cache.disc.naming, core, core.assist, core.download), so the code that uses these types can probably stay as it is and only the imports need to change.

The alternative is to keep the copy and add type aliases or wrappers. That would leave two parallel trees to maintain, so I'd rather change the imports directly. The same import swap is needed in the other places that use the copy: the ZjnxApplication file and the bridge-handler file that uses ImageLoader. The upstream artifact also probably has to be added to the build dependencies. After that I still need to check whether the copied package can be deleted or excluded, so two classes with the same simple names don't collide. The build has to confirm that every API this file calls, such as the configuration builder options and the downloader, exists with the same signatures upstream. A smoke test that initializes ImageLoader with this configuration and loads one image would pin down that behaviour is unchanged.